In the extras box, the helper that builds each action button takes a flag called `isConfirm`. It is passed straight to `Page.button` and only chooses whether the button gets the primary style. The name suggests a confirmation step, which misleads readers. Other screens already call this idea `primary`, for example in `Page.restyle(it, primary)`. This should be a naming cleanup with no change in what users see. The retry, download/install and turn-on buttons should still stand out as primary.

The local `act` helper takes `label`, `action`, `needsTerms` and `isConfirm`. It hands `isConfirm` to `Page.button(activity, label, isConfirm)` as the third argument. Nothing else in `act` reads it, so the flag only chooses the button's look. It sets up no confirmation dialog or extra step. The three callers set it to true: "Retry download", the "Install"/"Download" entry with its optional MB size, and "Turn on". The comment about the retry case says it exists so a failed entry "shows one primary button". That confirms the intent is visual emphasis. The job screen in the other file already uses `primary` for the same styling choice. Matching that vocabulary makes the two screens read alike.

I rename the parameter to `primary` and update the three named-argument call sites. I don't touch `Page.button` itself. I'm passing the argument by position, so its parameter name there doesn't matter for this call. Whether it needs renaming can be checked separately. Callers that leave the flag out keep the default of false, so they look the same as before. Behavior should not change, so no new test is needed. A quick check that the retry, install and turn-on buttons still get the primary style, and the others don't, covers it.